The encryption helper opens file streams and only closes them when everything succeeds. If reading, writing or cipher processing fails partway through encrypting or decrypting a file, or while reading a stored key file, the method logs the error and returns false, but the file handles stay open. On some platforms the files then stay locked, and repeated failures leak descriptors. Every stream should be closed on every path, success or failure. String encryption should also set up its cipher the same way the file methods do, so that all the encrypt paths behave alike.

In the file encrypt and decrypt methods I build a Cipher from `algorithm` plus "/ECB/PKCS5Padding", init it with mode 1 or 2, and wrap the input and output files in buffered and cipher streams. The byte copy loop is followed by `in.close()` and `out.close()`. If `read` or `write` throws, or the output stream's constructor throws after the input is already open, control jumps to the catch, which calls `debug` and returns false without closing anything. `loadKey` has the same problem with its `ObjectInputStream`: a failing `readObject`, or a bad stream header in the constructor, leaves the `FileInputStream` open.

I'll use try-with-resources for all three. In the file methods both streams go in one resource list, so they close in reverse order even when one of them fails to construct. For the key file I declare the `FileInputStream` as its own resource before the `ObjectInputStream`. If I only wrapped the outer object stream, a constructor failure would skip its close and the raw file would stay open. Closing the `CipherOutputStream` is still the step that writes the final padded block, and that still happens when the resource block exits. Any exception from close now lands in the existing catch and makes the method return false, so callers see the same contract. The string encrypt path currently calls `getCipher()`. I'll build its cipher inline from `algorithm` and `keyFileName`, exactly as the file encrypt path does, so the three paths agree. Whether `getCipher` still has other callers, or can go, needs a look.

Tests should pin down a few things. A file encrypt followed by decrypt must round-trip byte for byte, including empty and non-block-aligned inputs. A decrypt of corrupted input must return false and leave both files deletable afterwards, since an open handle would block that on Windows. A truncated or garbage key file must also fail cleanly and leave the file deletable. String encryption must produce the same output as before for a given key, or at least decrypt back correctly.